PrivacyPolicyActivity is hard to read and maintain. It extends a class named only `m` and calls the toolbar setup through unclear short names like `a(toolbar)` and `i().c(true)`. It should read as ordinary AndroidX activity code, matching how the other activities are being cleaned up, and behave exactly as before.

Today the activity extends `m`, imported from `b.a.a`. In onCreate it sets the content view, finds the toolbar, passes it to `a(...)`, and calls `c(true)` on whatever `i()` returns. The comment just above that call says it is meant to enable Home as Up. So these are the AppCompat calls behind unclear names, and the fix is to spell them out. The class extends AppCompatActivity and imports it from androidx.appcompat.app. It calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I use the same pattern as in NearMePlacesActivity, SearchStreetViewActivity and PointListActivity, so they all stay consistent.

The WebView setup and the rest of the class stay untouched. The `b.a.a.m` import can go once nothing here refers to it. getSupportActionBar() could return null if the layout's toolbar were missing, but the old `i()` call had the same exposure. A quick check should confirm the toolbar still shows with the up arrow, that the up arrow still goes back, and that the policy page still loads.